The map screen no longer builds against the rest of the app, and the alerts overlay sometimes picks the wrong layer. HazardsLayer and PrecipTypeLayer now live with the other map layers, and the date and location helpers the screen calls have changed. Several fragment-manager and drawer calls use unclear short names instead of the library's named methods. Separately, whether the alerts overlay shows Alerts or Hazards follows the radar type setting rather than the alerts type. I want the screen to compile, show frame times correctly, and honour the user's alerts choice.

Today MapsFragment imports HazardsLayer and PrecipTypeLayer from a hazards package, while AlertsLayer, LightningLayer and NdfdLayer already come from layers. Those two classes now belong in layers too, alongside NdfdLayer, which the animated overlay also takes from there. So I repoint both imports. Nothing else in this class should care where they live, but every other importer of the old package still needs a look.

The real behaviour bug is in the alerts overlay setup. When the overlay is created, it builds an AlertsLayer and then chooses between it and a fresh HazardsLayer by checking RADAR_TYPE.equals("Alerts"). The radar type has nothing to do with that choice, so the user's alerts setting is ignored. Unless the radar type happens to be "Alerts", the overlay always falls back to HazardsLayer. The check should read ALERTS_TYPE. I keep the rest of the branch alone: alertsTileProvider is still built and stored either way, and only the tile provider handed to TileOverlayOptions depends on the setting.

The other edits follow helpers that moved or were renamed. The frame time label calls DateUtils.formatFrameTime, but the helper I want is DateUtils.formatTime. That method now formats with its own 24-hour flag in a fixed US pattern, "HH:mm" or "h:mm a", instead of the device's time format. So the label's style follows that flag, and I should confirm it is set the way users expect. The relative-time and date-parsing calls in AnimatedTileOverlay move the same way. For locations, contentListener.setMapLocation becomes saveLocation, and the listener's implementers probably need to agree on that name. I should check that saveLocation still does what setMapLocation did for the map before the points URL is fetched.

Several calls use unclear short method names on FragmentManager and DrawerLayout: g0, k().b().h(), F, C, d and K. I replace them with the named equivalents: findFragmentById; beginTransaction().add().commit(); isDrawerVisible; isDrawerOpen; closeDrawer; openDrawer. I pick each one to match what the surrounding code plainly intends. isReady reports whether the end drawer is visible. The close method closes it. reset toggles it: it closes the drawer when it is open and opens it otherwise. The map fragment is looked up by Ids.mapFragment and added only when missing, and needsInitialCamera is set only in that case. AlertMapActivity and LocateFragment get the same treatment.

Tests should pin down the alerts choice first. With ALERTS_TYPE set to "Alerts", the overlay should use the AlertsLayer provider, and with any other value it should use HazardsLayer, whatever RADAR_TYPE holds. For the drawer, reset from closed should open it and from open should close it, and isReady should follow visibility. The frame label should render through formatTime in both 12- and 24-hour modes. Recreating the fragment with an existing map fragment must not add a second one or set needsInitialCamera.